The light-leak editing screen has several variables whose names say nothing about what they hold. There is b1 for the overlay bitmap, bb for the captured view bitmaps, b for the screen blend filter, i and i2 for the layout size thresholds, and an isResrt parameter whose meaning is unclear. Anyone reading the sizing logic or the overlay and export code has to trace each value to learn its role. Please rename these so the code reads clearly on its own. Nothing should change in how images are sized, blended, displayed or saved.

In this activity the layout box for the GPU view is chosen by comparing bh against two derived numbers. One is bw plus 20% with integer division, stored in i. The other, computed inside the first branch, is bw minus 20%, stored in i2. The existing comments already explain what these are, for example i=1200 and i2=800 for bw=1000. The names themselves carry none of that. I want names that say which side of the aspect test each one guards: tallLimit for the upper bound on height and wideLimit for the "clearly wide" cutoff. The expressions, the comparisons (bh == bw || bh <= tallLimit, then bh <= wideLimit) and the 918/275 constants stay exactly as they are. Only the comment is rewritten to use the new names.

The overlay path has the same problem. The field b1 holds the decoded overlay, so I rename it overlayBitmap. The setOverLay parameter isResrt is unclear as a name. The comment says it means the path is decoded directly as a file rather than through MyConstClass.getImage, so isLocal describes that choice. Because setOverLay carries @Override, it implements an interface method. Renaming a parameter does not affect the signature, so the interface and its callers need no edits, though I may still want to look at the interface's own parameter name for consistency.

There are two anonymous AsyncTasks, in the btn_next handler and in setOverLay, and each declares a field bb holding the result of MyConstClass.getBitmapFromView. In both cases it is a capture of a view: the whole imageContainerLayout for saving, and overlayImage for the blend input. snapshot fits both. Each task's field lives only in its own anonymous class, so using the same name twice causes no clash. I also rename the local GPUImageScreenBlendFilter from b to screenBlend. The comment that says the blend input is taken from the view, "not from b1", has to follow the rename or it will point at a name that no longer exists.

I looked at a broader cleanup and decided against it. That would mean folding the nested size branches into a helper, or moving the getBitmapFromView call in setOverLay's doInBackground onto the UI thread. Either would change behaviour or structure, and this task is meant to be readable code with identical output. Capturing a view off the main thread is questionable. Moving it still belongs in a separate change where it can be judged on its own.

For edge cases, the rename must not change integer division or evaluation order. It also must not change the case where no bitmap loaded and bw and bh are 0. There both limits become 0, and the path the comment describes still ends at a 918x0 box. The field named path inside setOverLay's AsyncTask shadows setOverLay's path parameter, and that stays untouched. Every use of b1 elsewhere in the file must switch to overlayBitmap, or it will not compile. The compiler catches any I miss, since the old field is gone.

Testing is about showing nothing moved. The layout box for sample sizes should stay the same: 1000x700 stays 1000x700, and 500x200 gets a 918x240 box, along with 0x0 and a tall image. Applying an overlay from a file path and from a non-file path should still show it at 0.5 alpha and apply the screen blend. The saved output from btn_next should still contain the flattened container.